The account models, such as CouponModel, still compile against the old networking helpers under common.lib.base: ApiException, BaseObserver and RxSchedulers. They also use older names on AccountApi, such as getUsableCoupons. The shared networking layer now lives elsewhere. Its observer exposes onError in place of onFailure, and the API methods have been renamed, so these models no longer build against it.

Bring the coupon model, and its sibling models, in line with the current base library and API. The goal is for them to compile again with the same observable behaviour: the same LiveData posts and status values on success and on failure.

CouponModel has two loaders. loadCoupons posts the list to couponList and posts status 6 on success. On failure it posts status 3 and returns false from the failure hook. loadUsableCoupons posts to usableCouponList on success. On failure it posts null and leaves status alone. Both build the request with createService(AccountApi), apply RxSchedulers.ioMainTransformer with an explicit type argument, bind to scopeProvider through autoDispose, and subscribe with an anonymous BaseObserver. The breakage is purely a matter of names: the imports point at common.lib.base, the override is named onFailure, and the API call is getUsableCoupons.

I am only repointing. ApiException and BaseObserver come from com.lt.base.net, and RxSchedulers from app.util. onFailure becomes onError, keeping the ApiException parameter and the Boolean return of false. getUsableCoupons becomes getUsableCouponList with the same scene, parkId and page arguments. I drop the explicit type argument on ioMainTransformer and let it be inferred from the observable chain. That keeps these files consistent with RecParkModel, which already calls it without one, and it should type-check as long as the new transformer is generic in the usual way. I am not touching the behaviour inside the callbacks. The existing comment still holds: a null body and a failure both reach observers as null.

The same mechanical edit applies to RechargeModel, where getBalanceDetails becomes getMyBalanceInfo, and to MessModel. RecParkModel also needs its raw BaseObserver() calls given a type argument, since the new observer is generic. Other models probably need the same treatment, so I should search for any leftover common.lib.base imports or onFailure overrides. As for checks, the build is the main one. A small test that simulates an error should confirm that status still receives 3 for loadCoupons, and that usableCouponList receives null with status untouched.